The new-stock recall screen builds its request from the first entry of the stock's count list. It has to cast that entry to a specific count type by hand. The list should carry its element type, so that reading amount and fee needs no casts and type mistakes show up at compile time.

Right now NewStockRecallActivity fills the HKIPORequestParam quantity and fee from info.getCountList().get(0). It casts that entry to HKNewStockCountInfo before it calls getAmount and getFigure. The cast is there probably because getCountList on NewStockBuyInfo returns a raw or loosely typed list. That leaves every caller doing unchecked casts that only fail at runtime. I plan to give the count list on NewStockBuyInfo a proper generic element type. Adding a local typed variable here would only hide the cast, and this way the activity can call the getters directly and drop the HKNewStockCountInfo import.

The existing comment says the list must not be empty. Nothing changes there: get(0) still throws on an empty list. Other callers of getCountList probably cast too, so they need a look, and so does wherever the list gets filled or parsed, so its declared type matches. A test should check that qty and fee on the param equal the first entry's amount and figure.